On an effect template such as "Photo Reel", the template's own picture does not show in its scenes when the page is drawn without OpenGL ES 2 or drawn in software for a saved frame. The scene is left white instead. The template should show its picture. A test should prove it, and the test driver must not tap a template before its thumbnails have downloaded.

Today tapOnHome in EditorDriver waits until the template shows up in the home data, then waits for its tile, then taps it. The template's thumbnails come in the background along with the catalogue, so a test can open the editor before any file exists under template_thumb. Once the scene picture is resolved from that downloaded thumbnail, falling back to template_thumb/<name>.jpeg then .png and returning null while it is missing, an early tap would give a null picture. The test would then fail at random.

I want the driver to wait the way a user would. For each URL in template[0].getThumbs(), I take the file name between the last '/' and the last '.'. Then I wait, up to 20_000 ms, until a non-empty .png or .jpeg with that name is in getFilesDir()/template_thumb. I check length() > 0 and not just that the file exists, so an empty file does not count. This needs a java.io.File import. The new anEffectTemplateShowsItsOwnPictures test relies on this wait before it compares the picture's centre pixel with the software-drawn page.